Theme checks across the adapters and the main activity compare raw integers such as 0 and 1 to decide text colours and row backgrounds. That makes the code hard to read and easy to get wrong. Theme values should be referred to by meaningful names everywhere, with behaviour unchanged.

In this adapter's row view, the theme comes from shared preferences under PREFS_THEME with a default of 0. The description TextView turns white when the value is 0 and black for anything else. The comment already explains that 0 means dark. Elsewhere, MyListAdapter, BoxAdapter and MainActivity switch on 0 and 1 to choose between rounded_corners and border backgrounds, or between white and black text. The meaning lives only in comments, so a new theme or a typo would fail silently.

I'll reference named constants on Utils: THEME_DEFAULT for 0 and THEME_WHITE for 1. I'll use them both as the getInt fallback and in the comparison, so the default and the check can't drift apart. Both constants must be compile-time values so the switch cases still compile. Behaviour must not change: unknown values still fall to black text here. A test should pin that THEME_DEFAULT gives white text and THEME_WHITE gives black.